When two bottom bars exist at once, or one is torn down after another has been created, they interfere with each other. Creating a new bar wipes the observer list of the older one. Clearing an old bar nulls the shared list that the newer one is still using. After clear(), a key release makes onKeyUp hit a null list and just log the failure. Separately, once a zero or unknown duration hides the total time and separator, a later valid duration never shows them again. Each bar should keep its own observers, and the total time should come back once the duration is known.

Right now the static observers field is the only observer list. Every constructor replaces it with a fresh ArrayList, addObserver adds to it, and clear() empties it and sets it to null. So a second BottomBar silently takes over the list of the first. If the first is later cleared, it empties and nulls the list the second one depends on. onKeyUp iterates the static field directly, so after clear() it throws inside the try and the exception only gets logged.

I'll give each instance a final mObservers list. The constructor points the static field at it, so code that reads the static field probably still works the same way. addObserver and onKeyUp use the instance list. With that, onKeyUp after clear() simply loops over nothing and schedules nothing, and it doesn't throw. clear() always empties its own list, but it nulls the static field only when the field still refers to that instance's list. That way, clearing a stale bar leaves the active bar's static reference alone. I'm keeping the static field instead of removing it because other code may read it. I still need to check those readers, since the field can now be null or point at another instance's list.

For setPlayDuration, when duration is above zero I'll set separate and textview_totalTime back to VISIBLE, so the hiding applies only while the duration is unknown. Tests should cover several cases. Two bars are constructed and the first is cleared: the static field should still point at the second bar's list, and its observers should survive. onKeyUp after clear() should neither throw nor schedule anything. setPlayDuration(0) followed by a positive value should leave both views visible.